DownloadErrorUtil's error-dialog helpers still take a DownloadInfo and an AnalyticsEvent2. Callers such as the VOD detail screen now work with a player-navigation object and EventContent for analytics. The helpers should accept these current types so download errors can be reported and logged from those screens without converting the objects first.

Today both the Activity-based error handler and showDownloadErrorInFragment take a DownloadInfo as `info` and an AnalyticsEvent2 as `analyticsEvent`. They log the media code and error message before branching, so every error is logged even when no dialog ends up shown. The fragment variant takes its context and activity from requireContext and requireActivity and binds to the child fragment manager. Callers like VodDetailFragment now build an EventContent for analytics, so the old signature no longer matches what they hold. I change both parameter types to DownloadPlayerNavigator and EventContent and keep the parameter names. That way the method bodies that pass `info` and `analyticsEvent` along probably need little or no change.

I could add overloads that keep the old types, but that keeps two analytics paths alive. A single signature makes every caller move to the new types together. I still need to check each place in the bodies where `info` or `analyticsEvent` is used, since any member access has to exist on the new types. Every call site also needs updating. A test should confirm that the log runs for every error and that the fragment variant still uses the child manager.